Callers across the worksheet code ask the worksheet manager for its open windows using bare numbers such as 1, 2 and 4 for the ordering. A reader cannot tell which order each number means, and mistakes are easy to make. The wanted outcome is that every such call names its ordering in a readable way, with each caller keeping the same order it gets today.

In this URL browser class there are two places that look for a kernel ID by walking the open windows. They call getOpenWindowList(4) and take the first standard worksheet window that gives a usable kernel. The 4 says nothing on its own. Because the result depends on which window comes first, the order matters here. The fix is to have WmiWorksheetManager expose named constants for the orderings and pass the constant that keeps the value each caller uses now. For 4 that constant is ORDER_OLDEST_FIRST. I am not adding a separate method per ordering because the int-parameter API already exists and other callers rely on it. Named constants make the intent readable and leave the iteration order exactly as it is.

The same cleanup needs to reach every other caller, or the magic numbers will keep being copied. That means the tools options code, the preferences panel, the debugger dialog (which passes 1, ORDER_FRONT_TO_BACK), the frame window's kernel-sharing check (which passes 2, ORDER_BACK_TO_FRONT), and the test support code. Each of those files except the frame window also needs the manager import. A test should check that each constant equals its old value, so that no caller silently changes order. The existing tests that count open documents and find restored views should also take the constant and still pass.